The record list screen reloads from page 1 on every return once another screen has requested a refresh. This discards the user's scroll position and pages loaded so far, and it repeats network calls. The reload should happen only once per request.

Right now `jyjlrefresh` is a public static flag that other screens set to true. `onResume` checks it, and when it is true it resets `page` to 1, sets `clearList`, and calls `getJyjlResult`. Nothing in this class ever sets the flag back to false. So after the first request, every later resume, including simply coming back from a detail screen, wipes the list and fetches page 1 again. The field's comment even admits this.

The fix is to consume the flag: clear it inside the `if` branch in `onResume`, right before the reload starts. I could clear it in the presenter's success callback instead, but then a failed request would leave it true and retrigger on every resume. Clearing on entry matches the meaning "one refresh per request," and I think that's the better trade-off. I'll update the field's comment to describe the new behaviour. A test should set the flag, resume twice, and check that the load happens only once and that the flag ends up false.